The generated implementation class for the profiles database is written against a set of types with unclear short names instead of the Room and SQLite support library, so it no longer fits the RoomDatabase base class the project now builds against. It needs to implement Room's real contract. That includes being able to wipe the profiles table, and making sure the database handle and invalidation tracker get set up when the database opens. The schema identity and version must stay exactly as they are, so installs that already have a profiles database keep opening it without a migration.

Today the class overrides methods named d, e, f, h and i. d builds an l_2 over the single "profiles" table. e wraps the configuration in a y_2 together with an e0_2 delegate and two identity hashes, fills a builder obtained through n1.d_2.i with the configuration's a and b fields, and passes it to c.t. f takes a LinkedHashMap and returns a fresh empty list. h returns an empty set. i maps ResourceHelper to an empty list. None of these names line up with RoomDatabase's abstract methods, so once the superclass is the real androidx RoomDatabase the class won't compile. It would also leave clearAllTables unimplemented.

I want to map each method onto its Room counterpart and keep the bodies as they are. d becomes createInvalidationTracker, still built from two empty maps and "profiles". e becomes createOpenHelper. It builds a RoomOpenHelper from the configuration, e0_2(this, 1, 1) and the same two hash strings, then a SupportSQLiteOpenHelper.Configuration from the context, the name and that callback, and hands it to the configuration's sqliteOpenHelperFactory. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. getAutoMigrations takes the generic Map type Room declares and still ignores the argument. The version passed to the delegate and both hashes have to stay byte-for-byte identical. If they changed, RoomOpenHelper would see an identity mismatch on existing files and refuse to open them or wipe them.

clearAllTables is new work. I'll follow Room's usual shape: assertNotMainThread, get the writable database from getOpenHelper, then run DELETE FROM `profiles` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction. The open path is trickier. The e0_2 delegate lives in package a2. mDatabase and internalInitInvalidationTracker are probably protected on RoomDatabase, so the delegate can't touch them directly. Moving the delegate into this package, or reaching the members by reflection, would both be worse than a small public onOpenHook(db) here that sets mDatabase and initialises the tracker. The delegate's onOpen then casts and calls it.

The same treatment has to go to KeyValueDatabase_Impl, with the "KeyValueEntity" table, kind 2 and its own hashes. e0_2 has to become a real RoomOpenHelper.Delegate whose createAllTables and dropAllTables branch on kind. ResourceHelper's DAO code will probably need to move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and callers of the old short method names still need checking. One thing to confirm is that the CREATE TABLE text in the delegate matches what the stored identity hash describes. Otherwise validation will fail on upgrade.

Tests should pin down four things. First, a database file created before this work opens without migration or data loss. Second, after inserting profiles, clearAllTables leaves the table empty and observers of "profiles" are notified. Third, calling clearAllTables on the main thread throws. Fourth, after open, getOpenHelper and the invalidation tracker work, which shows that onOpenHook ran.